When a user browses folders quickly in the webtop file view, a folder listing that comes back late can replace the contents of the folder the user has already moved on to. The view then shows the wrong files, or flashes a loading or failure state that belongs to an earlier request. The static cache helpers can also hit a null pointer when they are called while the caches are not set up. Only the reply for the folder currently being viewed should update the view, and the cache operations should do nothing when there is no cache.

Right now, when a refresh is forced or the parent is not cached, listFiles passes `this` straight to the webtop ActionHandler as the listener. Every listFilesStarted, listFilesFailed and listFilesFinished callback lands on the view no matter which folder it was for. If the user opens folder A and then folder B before A's reply arrives, `this.parent` is already B, but A's files are delivered and probably cached and shown as B's contents. The requests are asynchronous and nothing ties a reply to the folder it was made for.

I want to capture the requested parent in a final local and hand the handler a small anonymous ListFilesListener. It forwards each callback to the view only while `requested == WebtopFileSystemView.this.parent`. Reference identity is enough here, because the field is set to that exact object just before the request goes out, and a later call replaces it. Canceling in-flight requests in the handler would be cleaner, but that belongs to another component whose API I would still need to look at. Filtering on the view side needs nothing from outside this class. One effect is that a reply for a superseded folder is dropped entirely, including its caching. That is acceptable, since the folder will be fetched again if it is reopened.

Separately, cacheFile, removeCacheFile, the removal helper and the refresh branch in listFilesFinished all dereference listFilesCache or fileCache. Those static fields can apparently be null, probably before initialization or after a teardown. I'm adding early returns inside the synchronized blocks, and a null check on the refresh drop. Tests should cover three things: a late reply for a previous folder leaves the view unchanged, the current folder's reply still goes through, and the static cache methods return quietly when the caches are null.